Click handling across the app is wired with bare integer codes: the submit button on the parts requirement screen passes 9 to ClickHandler, and other screens pass 2, 5, 6, 7 and 8. A reader cannot tell what each number means. Readable, self-describing action identifiers are wanted, so wiring mistakes are easier to spot.

Today PartsRequirementActivity hooks tvSubmit in the add-parts layout to ClickHandler(9, this). ClickHandler probably dispatches on that integer, but 9 says nothing about intent. Sibling call sites have the same problem: 5 in EditInvoiceActivity, 8 in PartsFragment, 2 in ContactItem, 7 in InvoiceHistoryItem and 6 in GenerateInvoiceActivity. I will refer to named constants on ClickHandler, here APPOINTMENT_REQUIREMENT_ACTION, rather than inventing a separate enum. An enum would force a change to ClickHandler's constructor and to its dispatch logic, while named constants keep the existing integer path untouched.

The only risk is a constant whose value does not match the number it replaces. APPOINTMENT_REQUIREMENT_ACTION must equal 9, or submit will route to the wrong branch. The other call sites and the doc comments that mention the old numbers also need the same renaming. I am leaving ViewClickHandler and the DispatchCallback codes as they are for now. A test should assert each constant's value, and that tapping submit still reaches the requirement-submission path.